When the online-school student lookup finds no matching student or the request fails, the app shows a toast, but the caller is never told. Any waiting UI, such as a loading state or a pending flow, is left hanging. Callers need a way to react to the failure as well as to success.

Right now qryStudentsCallback only takes a success lambda, called with the first student's id and phone. There are three other outcomes: a non-200 code, an empty list (the "未开通网校" toast), and onFailure (the "网络异常" toast). Each of them only shows a toast and returns. A screen that started a spinner or is waiting on this lookup has no signal to stop. I'll add a second lambda, fail, to qryStudentsCallback and call it right after the toast in both the else branch and onFailure. The existing toasts stay, so the user-facing text does not change.

I'm adding a parameter rather than folding failure into the success lambda with sentinel values, because a separate callback keeps callers simple. qryStudents in MineViewModel is the only caller I know of. It needs a new qryStudentsFail parameter that defaults to an empty lambda, so existing call sites still compile, and it passes that along. Any other callers of qryStudentsCallback still need a look.

A test should check three things: fail fires exactly once for an empty list, for a non-200 code and for a network failure, and it never fires on success.